EcgGroup exposes its three vital readings as value1, value2 and value3. Nothing in those names says which is pulse, which is temperature and which is respiration rate. Anyone reading the fetch code or the list screen has to trace the parsing logic to find out, and mixing them up is easy. The fields should be renamed after the measurement each one holds, so that the model and its consumers read clearly. Behaviour, formatting and the "--" placeholders must stay exactly as they are.

Today EcgGroup holds three MutableStateFlow<String> fields, all starting at "--". Reading the fetch code tells me what each holds. value1 gets the rounded first sample from the first fetch, and the UI collects it as heartRate. value2 gets the temperature, rounded to one decimal with roundToDecimals, and fetchSecond is called only after that parse succeeds. value3 gets the respiration value, and that block is also where state becomes DataLoaded. Every JSONException path puts "--" back in the matching field and sets FetchState.Error.

Because of that mapping I'm naming the fields pulse, temperature and respirationRate. I choose pulse over heartRate because the number comes from a pulse reading. The UI's local variable can keep the name heartRate. I considered leaving the generic names and adding a comment. I rejected that because the screen would still read group.value1 with nothing to explain it. This is a rename only. Rounding, the ordering where respiration is requested after temperature, state transitions and the error resets all stay the same.

The list composable needs updating at the same time: its three collectAsState calls point at the old names, and it won't compile otherwise. I should search the project for any other reader of value1, value2 or value3, such as tests or other screens, and rename those too. Since behaviour stays the same, existing tests only need the new names. They should still check that an empty samples array leaves each field at "--" with state Error, and that a full fetch fills all three with the correct rounding.